Screens use a jumble of differently named CommonUtil helpers (handleEmptyResult, handleFailure, showEmptyView, setErrorData, and even one called just "a") for the same two list states. Callers should use one consistent pair of names for "empty" and "load failed" across every list screen.

This fragment's comment callback passes page, items, a message and refreshHelper to CommonUtil.handleEmptyResult when the response is empty. On failure it passes page, items and refreshHelper to CommonUtil.handleFailure. Other screens reach for handleEmptyData, handleLoadEmpty, showEmptyView, handleLoadFailure, handleLoadFail, setEmptyData and setErrorData, and FeedBackListActivity calls a helper named "a". That naming gives no hint that all of these do the same two things. I'm settling on showEmpty and showLoadFailed as overloads, keyed by argument list: with or without a page, and with or without a background color resource. I could keep one of the existing names as the canonical one, but none of them reads well in every position.

In this file only the names change. The arguments stay the same, and so does the "亲，没有发现任何消息哦" text. Before deleting any old name I still need to check for callers in the files I haven't touched. Every overload must keep the behavior of the name it replaces, above all the page-1 versus later-page difference. A test should check that an empty page 1 shows the empty row and that a failure on a later page keeps the rows already loaded.